Image loads in the recommend and card views fetch their default Glide request options through a singleton, ImageOptionsProvider.getInstance().getDefaultOptions(). The project wants a single source for these default load options, and every call site should use it so loading behaviour stays consistent.

Right now BaseRecommendGoodsView builds a product image URL with ProductUrlBuilder.buildImageUrl and hands it to ImageLoader6.loadImage together with options from ImageOptionsProvider.getInstance().getDefaultOptions(). ImageLoader6 only applies whatever RequestOptions it gets, so the defaults are decided entirely by the call site. The same singleton call appears in CrowdFundingGoodsView, RollingMenuAdapter, HorizonScrollCardRegionAdapter and EcoPartnersCardRegionAdapter. I want all of these to take their defaults from ImageLoader4.defaultOptions() instead, a static accessor, so no instance lookup is needed.

I could wrap the singleton or let ImageLoader6 supply a default itself. But ImageLoader6 takes the options explicitly, and the rounded-corner loads pass them too, so changing only the argument keeps its API as it is. This file needs the import swapped and one call updated. The other views and adapters need the same edit. Any remaining users of ImageOptionsProvider still need a search before that class can go. A check should confirm that ImageLoader4.defaultOptions() returns the same placeholder and caching settings the old defaults had. That is probably worth comparing directly, since the loaded images' appearance depends on it.